Base's colour helpers (emergency, primary and local-assist colours, plus the header URL) are turning into Kotlin properties. The emergency tutorial screen and the other activities still call the old getter methods and will stop compiling. They need updating so the slider and background keep the institution colours.

Today EmergencyTutorialActivity passes getEmergencyColor(), getPrimaryColor() and getLocalAssistColor() into PanicSliderFragment.newInstance. It also tints the tutorial background with getOffsetGrey(Color.parseColor(getPrimaryColor())). Once Base exposes these as properties, Kotlin callers can't use the get-prefixed form, so every call site has to switch to emergencyColor, primaryColor and localAssistColor. I could keep thin getter functions on Base, or add JVM-name annotations, so the old calls still work. That would leave two names for one value, and the other activities are moving to the property form anyway, so plain property access is the cleaner route.

Behaviour should not change. The values feed the same fragment arguments and the same parseColor call, and parseColor still throws IllegalArgumentException on a bad primary colour string. I still need to check that the properties read the stored settings the same way the getters did, and are not cached earlier. Other screens need the same change: BpbError, BpbFailTest, MyLocationsActivity, SafetyContactsActivity and AssessmentScannerActivity, including headerUrl. Related call sites also change: MelroRelApiService's melroRelApi accessor, and safeApiCall's argument, now named call. A check should confirm the project builds and the tutorial background and slider still show the institution's colours.